When I change the edge lighting width in the Edge settings screen while the overlay service is already running, the visible overlay keeps its old width. The new value is saved, but the live edge doesn't update. Releasing a slider should update the running overlay immediately, without restarting it.

Right now `onControlReleased` serializes the whole settings object with Gson into `shareUtil.prefs` under `itemsKey` and calls `apply()`. That is all it does. Nothing tells the running overlay service that the stored settings changed. The service probably reads the JSON only when it starts, so a released slider value reaches storage but never reaches the `EdgeGradientView` already on screen. The service seems to listen on `LocalBroadcastManager` for an action named "UPDATE_ALL_UI_VIEW_EDGE", but I need to confirm that in the service.

The fix is to send that broadcast right after `apply()`. `apply()` updates the in-memory prefs synchronously, so a receiver that re-reads prefs sees the new JSON even though the disk write is still pending. I'll reuse the existing action rather than add a new channel, and update the doc comment to say the services re-read the settings. The test should start the service, release the width bar at 80 and then at 20, and check each time that the overlay's stroke width is half the progress value.